When a customer's own report layout is used to set up the report template, two things go wrong. A header that lists two contacts, each with its own Phone and Cell, loses contact 1's phone: contact 2's number overwrites it. A scope-of-work line containing a character like "&" is written into the document unescaped, which breaks the XML. Each contact should keep its own numbers in order, and scope lines should come through intact.

In headerValues, every "1" in a canonical key is swapped for a running contact counter. When a key is already taken, the counter goes up, but the value still overwrites the taken key. So with "Contact 1 / Phone 111 / Cell 333" followed by "Contact 2 / Phone 222 / Cell 444", the second Phone lands on contact 1's phone key and replaces 111. The "Contact N" labels never reset the counter, and any unrelated key containing a "1" gets rewritten too. valueCells keeps its own counter that never moves, so its numbering can drift away from headerValues as well. Rather than patching each walker separately, I'll put the numbering in one small class that both use. A "contact 1" or "contact 2" label sets the current contact. Only Phone and Cell keys are renumbered, by swapping "contact1." for the current contact. A Phone or Cell already seen for that contact moves on to the next one. Every other key passes through unchanged. This is meant to match how the fill's cellKey numbers cells, though I still need to check that.

For scope, each line replaces the sample sentence in a copy of the template paragraph. The line text is probably already unescaped, so it needs Xml.escape before it goes in. The test should build a customer-wide layout and assert the source is CUSTOMER. It should also check that 111 appears before 222 in the output and that "Check UPS &amp; batteries." is present.